On the experience card screen, tapping the agreement link before any card data has loaded crashes the app. Also, after switching to another card, the submit button can keep text set for the previous card instead of its normal label. Both should behave correctly.

The agreement click handler builds an intent for PrivacyActivity from the first entry of mList, and the existing comment already says that mList must hold loaded data. If the user taps before the request returns, mList is empty and indexing the first element throws. The cheapest fix is to do nothing while the list is empty, at the top of the agreement case. Disabling the view until load would also work, but it means tracking state in several places. A tap that is ignored until data arrives is acceptable.

For the submit button, the per-card reset path already returns goodsRule_numTv to "1" and count to 1. It leaves tv_submit alone, so any label changed for an earlier card probably carries over. I capture the layout's original text in initView, before anything can change it, and restore it in that same reset. That avoids hardcoding a string that may be localized. Tests should check that tapping the agreement with an empty list does not crash, and that after switching cards the button shows its default text.